The container table can freeze the GUI. Clearing the table at the same moment a rule visits every row, and asks an agent questions whose replies only arrive after the table updates, can leave the event thread and a background thread waiting on each other. Clearing and visiting must no longer block each other indefinitely, and must not corrupt the row list.

Today `clear()` is synchronized and empties `containerInfos` and `containerInfoById` directly. `visitAllBy` runs a SwingWorker that walks `containerInfos` with a for-each, with no guard, while the event thread can clear the list mid-iteration. Guarding the list with `modelLock` is the obvious fix. Holding it across the whole walk would be wrong, though. A visitor may ask the agent something and wait for a reply that only comes after the table updates, and those updates need the same lock. So in the worker I take the lock only to check the size and fetch one row by index, then release it before calling `visitor.visit`. If rows vanish in between, the size check ends the loop cleanly.

In `clear()` a blocking `lock()` is risky, because the repaint thread holds `modelLock` while it waits for the event thread. So I use `tryLock()`. If that fails, I reschedule `clear()` with `SwingUtilities.invokeLater` and return. The events stay fired outside the lock. A test should clear while a visitor blocks, and check the GUI does not hang and the table ends up empty.